The challenge detail screen keeps fallback handling for a missing challenge match and for missing point lists, which makes the screen's expectations about its data unclear. As part of a wider removal of unused and redundant code, this screen should simply rely on being given a fully populated match and read its data directly.

Today `dealLogicAfterInitView` sets the title and returns early if `challengeMatch` is null. It shows the activity time only when both start and stop times are present, sets the description, and swaps in an empty `ArrayList` when `getChallengeTotalPoint` or `getChallengeCurrentPoint` returns null. It then shows the last entry of the current points as "当前位置：" when that list is non-empty. I am dropping the early return and the empty-list fallbacks so the method reads the match and its lists directly. The date check stays, because the times can reasonably be absent.

This only holds if whoever starts the screen always supplies a match whose point lists are initialised. I still need to check where `challengeMatch` is assigned and how the model builds those lists. If either can be null, the screen now throws at the first getter or at `currentPoint.size()`, and that would need fixing at the source. After the change, `ArrayList` may be an unused import and should go. A test should open the screen with a populated match and check the time, description and last position. It should also cover an empty current-point list, where no position text is set.